ImageProgressView loads its progress bitmap through Glide using the opaque calls J0 and R0, and it imports drawables from a `res.DrawableRes` class. That makes the code hard to read and tied to an unclear resource class. It should use Glide's public API names and the project's real drawable-ID class, so the code is readable and builds against the current dependencies.

Right now the view builds a Glide request for DrawableRes.bg_progress_new_year, resized to the view's width and height. It attaches a RequestListener<Bitmap> through a method named J0 and then starts the request with R0. On success the listener stores the bitmap in progressDrawable. These two method names are unclear, and nothing about them says "listener" or "submit". From the argument and the call position, J0 is probably `listener` and R0 is probably `submit`, which starts the load without a target. I'm renaming them to those public methods and leaving the listener body as it is. I'm also switching the import to app.resources.DrawableIds and aliasing it as DrawableRes, so the existing references keep compiling without edits.

Other call sites that use `res.DrawableRes`, or similar unclear Glide calls, probably need the same treatment, and I still need to check them. I also need to confirm that DrawableIds really exposes bg_progress_new_year. A quick test should check that the listener still fires and sets progressDrawable once the request is submitted. It should also check that a failed load goes through onLoadFailed without crashing.